When a user taps the button to rate the app in the rating prompt on a device with no app that can open the store link, the app crashes. Tapping it should instead fail quietly, so the prompt closes normally and the app keeps running.

The positive button's onClick in AppRater calls mContext.startActivity with an ACTION_VIEW intent built from getRatingLink(mContext). On a device that has no store app or browser able to handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. It also skips the code that follows, so "dontshowagain" never gets written.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. Resolving the intent first would also work, but package-visibility rules on newer Android make that check less reliable than just catching the exception. After the catch, the editor still puts "dontshowagain" as true and commits. That part seems right, because the user did choose to rate. A test should tap the button with no handler present and check that nothing crashes and that the preference is saved.